The generated GraphQL operation classes, PortfolioNetWorthQuery among them, are written against types with unclear short names such as v5.S_2, v5.U_2, v5.q_2, y5.f_2 and Lg.w_2. Nobody can tell what these types are. Their KDoc refers to them too, for example "O_2.b is used when the caller passes none". I want these classes to use the public Apollo Kotlin API instead, so that they can be read, reviewed and checked against Apollo's Query contract. The operations must behave exactly as before: same document, name, id, variable serialization, response adapter and root selection.

Right now PortfolioNetWorthQuery implements U_2. Its networks parameter is an S_2 that defaults to O_2.b. serializeVariables takes an f_2 writer and a v_2 for scalar adapters, and it forwards to PortfolioNetWorthQuery_VariablesAdapter. adapter() returns c_2.c(PortfolioNetWorthQuery_ResponseAdapter.Data, false). rootField() builds a q_2 from "data", Query.type, w_2.e passed twice, and the selections root. Data implements T_2. I can't tell what these names mean just by reading them. From how they are used, they line up with Apollo's Query, Optional and its Absent case, JsonWriter, CustomScalarAdapters, Adapter, the obj extension and CompiledField. The two w_2.e slots probably hold the empty condition and argument lists. So the fix is to refer to the Apollo types directly. I also want the KDoc to name Optional.Absent rather than O_2.b.

For the root field I use CompiledField.Builder. I pass "data" and Query.type, then condition(emptyList()), arguments(emptyList()), selections(__root) and build(). I could keep a positional constructor call, but the builder is Apollo's public way to build a CompiledField, and it spells out what the two empty slots are. The response adapter becomes PortfolioNetWorthQuery_ResponseAdapter.Data.obj(false), which keeps the same false flag. rootField() in this class has no override modifier today. Once the class implements Apollo's Query<PortfolioNetWorthQuery.Data>, it has to override that member, so I add the modifier. Data now implements Query.Data, written fully qualified because the generated com.zenlaro.app.type.Query is already imported and the two names would clash.

There is a type-argument question I still need to check. The networks parameter is declared Optional and adapter() returns Adapter, both without type arguments. The sibling queries use Optional<Boolean>, Optional<String?> and Adapter<Data>. I need to confirm that this file compiles as written, or decide what element type networks should have. The KDoc says the document types it as [Network!] and that it may be null.

The same swap is needed in every generated operation. AppDetailBySlugQuery, TokenHoldersQuery and NftUsersCollectionCountQuery get the same treatment, and probably other files do too. The variables and response adapter classes they delegate to probably still use the old writer and scalar-adapter types. Those need a look so the signatures agree. A test should build PortfolioNetWorthQuery with only addresses and assert that networks is Optional.Absent. It should serialize variables and compare them with the previous output, both with and without default values. It should also check that rootField() has name "data", type Query, empty condition and argument lists, and the __root selections.